Two problems on the hero role screen. First, the stats panel shows cooldown reduction as a float. A hero with zero cooldown reduction shows "0.0" instead of "0", and other values can show stray fraction digits. Attack speed is already shown as a whole-number percentage, and cooldown should be shown the same way. Second, in the skin row, pressing right from a hero's second skin never reaches the third skin, so that skin cannot be seen or bought. Both should be fixed and covered by the role view test.

In RoleView the chilling stat is built with String.valueOf(heroAttribute.getChilling()*(100f)). That yields a float string, so zero becomes "0.0" and the panel draws a trailing fraction. Attack speed a few lines below, after crit, already does String.valueOf((int)(...*100)). I'll make chilling match by casting to int after multiplying by 100. Truncation is acceptable for a percentage display and keeps both stats consistent. I'm not changing the digit-drawing routine, because the problem is the string fed to it.

The skin navigation uses maxCols, commented as the highest column index per row, with wrapping in row 0. Row 0 is {1,...}, which caps the cursor at index 1, so from the second skin RIGHT wraps back instead of reaching the third. Raising it to 2 exposes the third skin. Since maxCols is a hard-coded per-row array and not derived from the skin count, I'll check that every hero actually has three skins, and that the skin-id arrays such as getSkinIds() have at least three entries, so index 2 doesn't go out of bounds.

For tests, the digits are drawn as images, so reading text isn't enough. I'll paint OttSystem into a Graphics subclass that records the x of each drawRegion call at y 257, which is the CD% row. For 后羿 that should be exactly one digit at x 120, proving there is a single "0" with no fraction. After buying the second skin, pressing RIGHT should show the "18元解锁" price of the third skin.